On the customer alerts screen, clicking a date image opens an empty date-picker panel. No calendar appears in it, so the user cannot pick a date. Even with a calendar in place, a picked date goes nowhere, because nothing reacts when the calendar is hidden after a choice. The panel should show the calendar, and choosing a date should flow back to the screen through the existing `visit` replace handling. Entering reminder start and end dates by picking them is a basic part of setting up alerts.

In `applyDefaults$`, case 69 builds `$DatePickPanel` from only the panel's map, with no content, so the panel has nothing in it. The calendar exists as `fxCalendar`, but nothing places it in the panel. Separately, `visit` is meant to follow the calendar's visible flag so that `onReplace$visit` runs once a date is chosen. Nothing ties the two together, and nothing reads `visit` early. Its handler therefore probably never fires.

First, I give the panel its content: a sequence holding `get$fxCalendar()`, passed through the same `objLit$` call with nulls for the slots I leave at default. The other panels, `$panelAlert` and `$panelHomePage`, keep their explicit `false`. Second, I add a default for `visit` (varNum 140) that sets its flags with `0x1C`, which marks it for an eager read, and then calls `get$visit()`. That read evaluates the calendar's visible flag and registers dependency 0. I choose this over polling or a handler on the image click because the binding machinery already carries the change once the dependency is live. Third, I override `update$` so that dependency 0 from `$_$E1` calls `invalidate$visit(phase$)` and returns true. What `$_$E1` holds exactly is unclear from its name, but it is the source that dependency registers on. Any other source or dependency number must still go to `super.update$`, or the class's other bindings break.

A test should check three things. Opening the date picker shows the calendar. Hiding the calendar after a pick invalidates `visit` and runs its replace handler. The first change after startup is caught, which depends on the eager read having registered the dependency.